The date/time wheel picker gives wrong results in a few cases. After a limit is changed through setMaxCalendar or setMinCalendar, the month, day, hour and minute wheels still clamp against the limits from the last full init, so the new bounds are ignored. When only the year wheel changes, the day wheel is not refreshed, so Feb 29 can stay on screen after switching to a non-leap year. Near the end of a month the day count for the target month can also come out wrong. The picker should always respect the current limits and show valid day counts.

Right now the cached limit fields (mMaxCalendarYear, mMaxCalendarMonth, mMinCalendarDay and the rest) are filled only by the four-argument init. setMaxCalendar and setMinCalendar just store the reference. A comment there even says the cached month/day/hour/minute limits keep their old values. The update methods compare against those cached fields, so a caller who moves a limit later gets clamping against stale values. The fix is to have each setter, when handed a non-null calendar, fill the cached fields itself the same way init does. A null argument leaves the cached values alone. The year range is still rebuilt only on the next init, and I'll say so in the comment on the setter.

In the wheel-change listener, a change on mYearView only calls updateMonthView. The day wheel is never refreshed, so a 29 in February stays put after moving to a non-leap year. The day count also stays stale when the year change clamps the month. After updateMonthView I'll call updateDayView whenever mDayView is shown. I'll re-read the month from mMonthView at that point instead of reusing monthValue, because updateMonthView may have clamped it. The listener also reads getSelectedValue(mMonthView) up front, before it knows the month wheel has an adapter. I'll guard that: with no adapter, it falls back to the month of mDefaultCalendar, plus one to match the wheel's 1-based values.

updateDayView builds its calendar from Calendar.getInstance(), which carries today's day of month. Setting YEAR and then MONTH on a calendar sitting on the 31st can roll over into the next month, because Calendar is lenient. Then getActualMaximum(DAY_OF_MONTH) answers for the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. That's simpler than cloning another calendar or doing the month-length arithmetic by hand.

Edge cases I need to keep in mind. When the year moves to the max or min year, the month is clamped first, and the day then has to be clamped against both the month length and mMaxCalendarDay/mMinCalendarDay. Reading the month after updateMonthView handles that ordering. If the day wheel is hidden, because the picker shows only year and month, nothing about days should run, so the isShown check stays. I should still check whether other callers of updateDayView depend on the old behaviour, but setting the day to 1 only makes the month length correct.

Tests should cover these cases. A setMaxCalendar call after init should make the month, day and time wheels clamp to the new limits. A year change from 2024 to 2023 with Feb 29 selected should land on day 28. Computing the days in February with the system date on the 30th or 31st should still give 28 or 29. A year change before the month wheel has an adapter should not throw.